Loading favourites can fail silently or hang. If the server's favourites response is cut off before its closing tag, the parsing thread never finishes and the UI never hears back. If a coordinate or rating in the response is empty or not a number, the thread dies without reporting an error. The response stream is also never closed, so connections leak. The goal is that any truncated or malformed response reliably ends in the existing error message to the handler, and that the stream is always released once parsing finishes, whether it succeeds or fails.

Right now run() advances past START_DOCUMENT and then loops forever until it sees the END_TAG for FAVORITEGETRESPONSE. The existing comment admits the flaw. When the stream ends early, next() keeps returning END_DOCUMENT, so the loop never ends and the thread spins with no message sent. Separately, the item parsing calls Float.valueOf on nextText() for fields like LON. That throws NumberFormatException on empty or non-numeric text. run() only catches the parser and IO exceptions, so that exception escapes and MSG_ERROR is never sent. And getStream()'s result is never closed anywhere, which the javadoc also states outright.

For the loop, I check for END_DOCUMENT at the top of each pass and throw XmlPullParserException. That routes truncation into the handler that already logs and sends MSG_ERROR, so I don't need a second error path. I could instead break out of the loop, but that would hand a partial or empty list to the listeners as if it were a success, which hides the problem. For bad numbers, I add a catch for NumberFormatException that logs, sends MSG_ERROR and returns, like the existing handlers. I'd rather not wrap each Float.valueOf call, because one bad value should fail the whole response, not be skipped quietly. For closing, a finally block on the same try closes input if it isn't null and only logs a warning on an IOException, so a close failure can't hide the real result. This relies on input and path being declared outside the try, which I need to confirm.

The comments near LON and the getStream javadoc need updating to match. Tests should cover three cases. A response truncated before the closing tag sends MSG_ERROR and the thread ends. A non-numeric LON sends MSG_ERROR. The stream from a stub getStream is closed on both success and failure.